Opening an unread text message by its id in MessageActivity should fetch its page once and mark it read once. Today the fetched message is applied to the activity off the UI thread, while the UI work that reads it runs later on the UI thread. This timing is fragile and can probably produce repeated page requests or read marks. Each open should give exactly one of each, every time.

In the success handler of GetMessageRunnable, MessageActivity caches the message with putCachedMessage and calls setMessage on the executor thread. Only then does it post a runnable that styles the action bar, invalidates the options menu and calls loadUrlForMessage with mMessage. So mMessage, and whatever else setMessage does (probably the read marking), runs on one thread, while the code that reads it runs on another. The fix I want keeps putCachedMessage on the executor thread, since the cache is shared, and moves setMessage into the runOnUiThread runnable, ahead of styleActionBar and loadUrlForMessage. Then storing the message and all view work happen in order on the UI thread. I also need to update the comment above it, which now claims the message is stored on the executor thread. Adding locking or volatile fields would be a larger change that still leaves view state touched from two threads.

The existing test, messageIsFetchedByIdAndLinkMessagesLoadTheirUrl, gets an extra part before its msg-sale check. It records the device count, starts the engine and waits for the new device. It then opens msg-welcome by id and waits for the page load plus a mark_as_read request. After draining SdkQueue and idling the main looper, it asserts exactly one msg-welcome.html request and exactly one mark_as_read.json request. Counting is done by a small helper that matches on path ends while synchronized on the device. Finally the test clears the message cache, so the later held open of msg-sale fetches again rather than hitting the cache.